In the portrait video-plus-courseware room layout, the video sits under the courseware on the left, with the announcement panel to its right. The layout enum still reports the video width as the full screen width, so that layout's video area gets the wrong size. It should report the real left-side width.

The enum works out the size of each room type's video and courseware areas from the current screen. In the width switch, ROOM_LAND_PPT and ROOM_LAND_VIDEO_PPT return longSide() / 4. Every other case falls through to shortSide(). In portrait that means the full width, and that is right only when the video spans the screen. In ROOM_PORTRAIT_VIDEO_PPT the video shares its row with the announcement, which PortraitVideoFragment sizes with a 0.4333 factor. Callers that trust this enum therefore lay out the video too wide.

I'm adding an explicit ROOM_PORTRAIT_VIDEO_PPT case that returns shortSide() * 0.4333, cast to int. It uses the same factor as the fragment so the two agree. I also need to check whether the matching height follows from this width or is still full-width 16:9. I'll update the class comment to describe the new portrait layout. The other portrait types keep the full width. A test should check that ROOM_PORTRAIT_VIDEO_PPT gives shortSide() * 0.4333, truncated, and that ROOM_PORTRAIT_VIDEO still gives shortSide().